Two problems show up on the download screen. First, pressing the Login button and completing the Instagram login can re-run a link the user tried earlier, because a pending link from an earlier attempt is still remembered. Logging in from that button should instead load the stories tray. Second, the TikTok button opens the TikTok downloader without the link typed in the input field, so the user has to paste it again. The typed link should be passed along.

Today onViewClick3 only calls showLoginPrompt(3). Whatever pendingLink a failed link download left behind is still set, so when the login result comes back the fragment probably resumes that link instead of loading the stories tray. I'll clear f.pendingLink before showing the prompt. That ties the "retry after login" behaviour to the flow that set the link, so a later button-driven login starts clean. I'd rather not add a separate mode flag next to the pending link when nulling it already says "nothing to resume". onViewClick14 currently calls the generic open(TikTokDownloadWebview.class), which carries no data. I'll start the activity directly with the trimmed linkInput text under TikTokDownloadWebview.EXTRA_URL. That constant and the code that reads it in the webview still need to exist or be checked, and an empty input should still open the webview normally.

For tests, the existing login case already covers a failed link plus login leading to one download. I'll extend it. Pressing button 3, accepting the dialog and returning RESULT_OK from the next started activity should show progressView, meaning the stories tray is loading rather than the old link being re-queued. In the other case, setting the input to a TikTok link and clicking button 14 should put that exact link in EXTRA_URL on the started intent.